The profile screen fragment builds its view model through several opaque numbered helper objects for the owner, the owner's lazy and the store lookup. It also exposes the view model through a getter method. That makes it hard to tell which store the view model lives in. It also no longer matches the base screen contract, which now exposes the view model as a property that click handlers and init actions read directly. The fragment should expose its view model the same way, scoped to the fragment itself, with unchanged behaviour for the profile, credits and name-tap flows.

Right now `MyProfileFragment` wraps itself in `OwnerProducer(this, 19)`, feeds that to `OwnerLazyInitializer(..., 7)` inside a `LazyThreadSafetyMode.NONE` lazy, and hands the result to `ViewModelStoreProducer(storeOwner, 9)` as the store producer for `ViewModelLazy`. The numeric kinds say nothing about what each object resolves. Reading through them, the intent is that the fragment is its own `ViewModelStoreOwner`. `getViewModel()` returns the lazy's value. `onViewCreated` and the helpers `ProfileInitAction` and `ProfileClickListener` all call that method.

The base screen class is moving to an overridable `viewModel` property. The settings fragment and both click listeners are switching to `owner.viewModel`, so this fragment has to follow. The private lazy currently occupies the name `viewModel`, so I rename it to `viewModelLazy` and override `viewModel` with a getter that returns `viewModelLazy.value`. For the owner I use a plain `lazy<ViewModelStoreOwner>(NONE) { this }`. The explicit type argument keeps the store lambda `{ storeOwner.value.viewModelStore }` typed against the interface. The settings fragment uses the same inline lambdas. I could have kept the numbered producers and only renamed the accessor, but the lambdas state the scoping directly and cost nothing.

The factory still comes from `ProfileInitAction(this, 0)`, which returns `viewModelFactory`. The extras still come from `DefaultCreationExtrasGetter(storeOwner)` over the same lazy, so the store and the extras resolve one owner. The comment about `onAttach` still holds: reading `viewModel` before `onAttach` sets the lateinit factory fails. Because the getter defers to the lazy, each read returns the cached instance and does not create a new one. The NONE mode means access should stay on the main thread, as it already does.

The name tap moves from `ViewClickListener(ClickHandler(1, ...))` to `RapidTapListener(ForwardingAction(1, ...))`. It still wraps `ProfileClickListener(this, 4)` with the same leading argument of 1. I should check that the new pair treats that argument the same way the old pair did, so the PIN or direct-open behaviour does not shift. Inside `onViewCreated`, the two `FlowObserver` calls switch to the property and otherwise stay as they are. Any other subclass or caller of the old `getViewModel()` still needs a look. A test should pin three things: repeated reads of `viewModel` return one instance, held in the fragment's own `viewModelStore`; the profile and credits flows still bind after view recreation; and a name tap still reaches the kind-4 handler.